The data-binding classes compare incoming variable ids against hard-coded integers such as 20 for the click listener. Those numbers break silently whenever the generated id table is renumbered. Each binding should match its variable by its named id so dispatch stays correct.

Right now `setVariable` in this binding checks `20 == variableId`, casts the value to `View.OnClickListener` and passes it to `setClickListener`. For any other id it sets `variableSet` to false. The 20 is a bare literal. It is only correct while the generated `BR` table happens to give `click` that slot. If a variable is added or renamed anywhere in the module, the number can move. Then the click listener is ignored and some unrelated id is cast wrongly. The same literal pattern appears in many sibling bindings: 20 for click, 8, 73, 110, 51, 62 and 27 for the others.

I'll import `com.dratavan.xchat_android_core.BR` and compare against `BR.click`. I won't add local constants, because those would just duplicate the fragile number. I need to confirm that `click` exists in that `BR`, and that it is the table the layouts are compiled against. The control flow stays the same, including the comment about id 20 always being reported as set. A test should check that `setVariable(BR.click, listener)` returns true, and that some other id returns false.